Looking up pivot data by text breaks once there are two data fields. A data-field name or a bare item name, mixed with Field[item] references in any order, does not resolve. Lookups such as "Sum of Amount East Kind[A]" and "Region[West] Kind[B] Sum of Amount" should return the right cell.

In PivotItemParser the name loop reads words into the buffer. It stops when a bare word matches an item (only while currentItem is null) or when matchName gives exactly one hit target. In that second case it records the target and its item source. But a successful match only breaks out of the word loop. Control then falls into the code after it, starting with the check on res, which probably handles a name that did not resolve. So a recognised name does not let parsing go on to the next token. I will track whether the loop matched, and if it did, continue the outer loop to read on. The ambiguous case (ntoks > 1) and the no-match case keep their current path.

Other pieces have to change with this. getHitTargets should offer only the data fields, because plain fields are now reached through Field[item]. PivotFormulaParser should rewind m_nNext to the start when a name is unknown, so the word can be re-read as a name or item. getPivotData needs setAllowItems(true). The test adds Region as a second data field and checks 13 for "Sum of Amount East Kind[A]" and 4 for "Region[West] Kind[B] Sum of Amount". Together these cover a name before a field's item, a name after it, and a bare item.